The mine screen's presenter calls have names that do not say what they fetch. The method run for the blind-date link, for the 1091 event, on entry and in the delayed refresh, and for task refreshes all carry vague or wrong names, such as "load messages" for what is probably a sign-in count request. Anyone reading the fragment is misled about which requests fire and when. The names should match the requests they make, with no change in behaviour.

In the fragment, the presenter `p` is called with four names that do not fit what the presenter probably does. `loadTask()` runs on resume-like paths and on events 1092 and 1100. `loadMineData()` runs on entry after `loadSignList(ENTRY_TYPE_ENTER)` and from `delayedRefresh()`. `loadMessages()` handles event 1091. `createBlindDate("测试")` runs when a mine item link starts with "laiyu://blind_date_create". Reading the presenter side, these look like calls for the task list, the app-init data, the sign-in count and a live token. So the names hide the real requests, most of all "loadMessages" and "createBlindDate". I rename them in the presenter to `loadTaskList`, `loadAppInit`, `loadSignNum` and `requestLiveToken`, and update every call site here.

I rename rather than add wrapper methods, because keeping the old names next to the new ones would leave the misleading entry points in place. The argument "测试" to the blind-date call and the event-to-call mapping stay exactly as they are: 1092 still reloads the sign list first and then the tasks. Other callers of these presenter methods, and the `SignInRewardView` callbacks, still need a look, since a missed call site breaks the build rather than behaviour. No test of behaviour should change. A check that each event code and the blind-date link still trigger the same presenter requests would pin this down.